The platform layer depends on in-house wrapper classes for lifecycle observer registration and for the notification-enabled check. We want it to rely on the standard AndroidX activity and notification-compat APIs directly. This removes that indirection and keeps these paths working against the libraries the app already uses.

Today, action code 2 in ActivityTask casts OLPJNIUtils.s_activity to ActivityResultOwner and registers s_lifecycleObserver by calling an oddly named method, a(), on its lifecycle. The cast is only sound because OLPJNIUtils.Init checks instanceof ActivityResultOwner before posting that case. The notification check goes through a similar wrapper pair, CompatNotificationManager and NotificationStatusChecker. I want to drop those wrappers. The natural target is AndroidX ComponentActivity, whose getLifecycle().addObserver() is the standard registration call. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the wrapper pair in one call.

The cast and the instanceof guard must change together, or case 2 could throw a ClassCastException. So I update the guard in OLPJNIUtils at the same time and keep the comments on both sides in sync. After that I still need to check that s_lifecycleObserver's type is a lifecycle observer addObserver accepts, and that nothing else imports the old ui or notification wrappers. A test should confirm that a ComponentActivity-based host gets the observer registered, that other activities skip the path cleanly, and that the notification query returns the same results as before.